Several jobs started from the Gita MIDlet's main menu do not finish properly. "Last visited" loads the saved verse but never shows it unless the fetching build is in use. Sending feedback can leave the "please wait" form on screen if the answer comes quickly. Opening a favourite that falls inside a grouped verse, such as 1:16-18, fails to find its text. Deleting a favourite can miss its record. The font preference also has no visible effect. Each of these jobs should end on the expected screen, with the right text and font.

Today the "Last visited" branch splits the saved "lastVisitedSloka" into chapter and label and loads the verse text. A comment says the fetching "f" build shows the verse screen when the HTTP response arrives, and nothing else in the branch calls setScreen unless loading fails. In the normal build the user sees nothing. I need to set the sloka from the saved label, using setSlokaFromString, and show buildVerseForm straight away. That way Next and Previous go on from the right place. The label may be a range like "21-22", which is why it goes through the string parser rather than Integer.parseInt.

For feedback, sendFeedback runs before the wait form is built and shown. postRequest is meant to replace the wait form with the main menu or an error form. If the answer arrives first, the wait form shows up afterwards and stays there. Building and showing the wait form first, and sending afterwards, makes the order hold however fast the server answers.

For favourites, "Go" sets slokaLabel to the raw sloka number and loads the verse with the stored key. Grouped verses are stored under their range, so a favourite saved as 21 has no resource of its own. I'll map the number to its group with findSlokaRange and build the path from view, chapter and that label, matching how other verse loads are keyed. Delete calls records.rebuild(), but building the list already walked the enumeration to its end. I'm not certain the rebuild rewinds it, so I'll also call reset() so the hasNextElement loop starts at the first record.

The font bug is argument order. MIDP's Font.getFont takes face, style, size, but the code passes the size choice first and the face last. The fix swaps them.

Tests should check that "Last visited" reopens a grouped verse and that Next then moves to the following verse. They should check that feedback ends on the main menu when the server answers at once, and shows the error form when no server is running. They should also check that opening and deleting a favourite inside a group both work.